The WeChat and QQ auth code compares and passes bare integers for the auth type (1 for login, 2 for message receiving) and for the login account type (0 for QQ, 1 for WeChat, 2 for logged out). A reader has to rely on nearby comments to know what each number means, and the same literals are repeated across several helpers, so a typo or a mismatched value would go unnoticed. These values should be referred to by readable, shared names in every place they are used, with no change in behaviour.

In WeChatOAuthHelper, asyncGetAccessToken branches on `authType == 1` to take the login path: it reads the recv-msg open ID of the login and the stored access token. Any other value falls to the msg path, as the comment there says. Later, bWaitRecvMsgOpenId is set only when `authType == 2`, the WeChat SDK switch is on, and the open ID is empty. The refresh result handler again checks `authType == 1` to decide between updating user info and login records or writing the per-open-ID file. updateLoginInfo runs only when getLoginAccountType() is 2 or 1, and then calls saveAccount(1, ...). All of these numbers mean something, but nothing in the code names them.

The problem is readability and consistency, not a wrong result. The same literals appear in QQAuthHelper (account types 2 and 0, saveAccount(0, ...)), in WeChatMsgRecvLogic (authType 2 in handleAuthInfo and in the registerRecvMsgToWechat call) and in WeChatApiModule's init path. I plan to use named constants on AccountManager: AUTH_TYPE_LOGIN and AUTH_TYPE_MSG for auth type, and ACCOUNT_QQ, ACCOUNT_WX and ACCOUNT_LOGOUT for account type. AccountManager already owns saveAccount and getLoginAccountType, so that is the natural home. I still need to check that these constants are declared there with the values 1, 2, 0, 1 and 2. A separate constants class or an enum would also work. An enum would mean changing the int signatures of saveAccount, registerRecvMsgToWechat and the persisted account type, and that is more than this cleanup needs.

The mapping has to stay exact. Account type 2 is "logged out", not a third login kind. So "type is 2 or 1" in updateLoginInfo becomes "logged out or WX", and the QQ path becomes "logged out or QQ". In asyncGetAccessToken the check stays an equality test against the login constant, so any value other than 1 still takes the msg path. The bWaitRecvMsgOpenId condition stays a strict equality test against the msg constant. I will not widen or narrow either condition. The existing comments ("login account types 1 and 2", "authType 2 is handed through") still describe the numbers correctly, so I can leave them as they are.

Every call site has to change together, or the project will mix literals and names. That covers the three WeChatOAuthHelper branches, updateLoginInfo's condition and its saveAccount call, both QQAuthHelper blocks, handleAuthInfo, onWechatSwitcherOpended, and WeChatApiModule.init. Other callers of saveAccount or registerRecvMsgToWechat that still pass literals probably exist and should get a search.

A test should fix the constant values, so that a later edit cannot silently change what is persisted. It should also check that a login authType takes the login branch, that a msg authType with the SDK enabled and an empty open ID sets the wait flag, and that updateLoginInfo saves a WX account when the current type is logged out or WX and does nothing when it is QQ.